The blur panel's show and hide animations in BlurPresenter each build three ObjectAnimators called animator, animator2 and animator3. Those names say nothing about what each one moves, so anyone adjusting the timing has to trace the target and property of each to know which is the preview slide, which is the panel slide and which is the fade. The wanted outcome is that each animator's role is plain from its name, with no change to what the animations do. The same kind of naming cleanup is going on in other screens of the app.

In both the hide and show paths, BlurPresenter builds three animators and plays them together through animatorSet.play(...).with(...).with(...). The first animates translationY on the view three parents above imageView, between 0 and 19dp. The second animates translationY on blurLayout, between 0 and 47dp. The third animates alpha on blurLayout. In the hide path the slides run 300 ms and the fade runs 100 ms, and an existing comment says so. In the show path the fade runs 600 ms. The numbered names hide all of this, and someone tuning the durations could easily set the wrong one.

I am renaming them by role: previewSlide for the translation on the preview's ancestor, panelSlide for the translation on blurLayout, and panelFade for the alpha animator. I use the same three names in both methods so that show and hide read as mirror images. I thought about pulling the construction into a shared helper that takes direction and durations. I am not doing that because the two paths use different fade durations and different value orders, and the hide path also attaches a listener. A helper would be a behavioural refactor, while this task is only about readability. Local renames fit the similar cleanups going on elsewhere, such as backButton and enterButton in FeatureLabActivity and alertContent and policyKey in InstabugNotifyActivity.

Nothing else should change. The targets, property names, start and end values, and durations stay as they are. The getParent().getParent().getParent() chain and its comment about depending on the exact layout nesting also stay. The 100 ms comment should sit just above panelFade.setDuration(100) so it still reads correctly. These variables are locals, so no other code can refer to them, and the rename cannot reach outside these two methods. I still need to check that nothing in the enclosing scopes, such as the listener's anonymous class, already uses the new names.

A test for this is really a guard against regressions. In each path it should check that the AnimatorSet holds three children with the expected targets, properties and durations: 300, 300 and 100 ms when hiding, and 300, 300 and 600 ms when showing. A hand check of the blur panel opening and closing should look the same as before.